The parameter names on the account screen's view contract are misleading or sloppy. The method that shows an address takes a parameter called mCurrentPhotoPath, the user ID setter uses snake_case user_id, and others use truncated or vague names: phon, emailNam, val. Anyone implementing or calling ViewAccount, or reading the generated view state class that forwards these calls, gets the wrong idea of what each argument holds. The names should say what is passed (an address, a user ID, a phone, an email, a photo URL) in normal camelCase, with no change in behaviour.

ViewAccount declares the setters the account presenter uses to push data to the screen: showAddress, setUserID, setPhoneName, setEmailName and setPhoto, each taking a single String. ViewAccount$$State implements the same interface. For each call it builds a matching command object (ShowAddressCommand, SetUserIDCommand and so on), hands it to viewCommands.beforeApply, forwards the value to every attached view when hasNotView() is false, and then calls afterApply. The logic is sound. The problem is only the names. showAddress's parameter is called mCurrentPhotoPath, which looks like a leftover from photo-picking code and suggests a file path instead of an address. user_id breaks Java naming. phon and emailNam are truncated, and val says nothing about the fact that it is an image location.

I am renaming the parameters in the interface to address, userId, phone, email and url. Since ViewAccount$$State mirrors the interface, its overrides and the bodies that build commands and forward values should use the same names. That keeps the two files consistent for anyone moving between them. Java does not require override parameter names to match, so this is purely for readability. Another option would be renaming the methods too, for example setPhoneName to setPhone. I am not doing that, because it would force edits in every implementer and every presenter call site for no functional gain. Changing only parameter names leaves every signature, and therefore every caller, untouched.

Beyond these two files, I should check the command classes' constructor and field names inside the state class, and any fragment or activity implementing ViewAccount. Those implementers will still compile, but they probably carry the old names as well and could be aligned later. If the state class is regenerated by an annotation processor, its parameter names will follow whatever the interface declares, so the interface is what really matters.

Behaviour does not change, so there is nothing new for a test to pin down. An existing presenter or view-state test that calls setPhoto, setEmailName and the others and checks that attached views receive the same strings, including replay to a view that attaches later, should still pass unchanged.